When `DataTransferUtil.getFileFrom` is given an output path it cannot open for writing, it logs the error and returns quietly, and the completion handler is never called. A caller waiting on that handler hangs or times out without knowing why. The request should fail right away, in the caller's own thread.

Today `getFileFrom` builds a `DataRequesterService` from `fwfactory.getInstance(filePath)`. If that throws `IOException`, it logs through `Log.error` and returns. The comment admits that the completion handler is then never called. Nothing tells the caller that the request failed, so anyone blocking on the handler, such as a poll on a queue, waits forever or until their own timeout. Calling the handler with some error value would also be possible, but the handler only takes a path and has no failure form. So throwing is the clearer signal. `IllegalArgumentException` fits, because the bad argument is the caller's `filePath`, and it matches the unchecked failure the method already gives for an invalid exporter. I keep the log line, put the path in the message, keep the cause, and update the comment.

The test should pass a path whose parent directory does not exist, inside a fresh temp directory. It should expect `IllegalArgumentException`, with a handler that fails if it is ever called. The exporter needs to pass the validity check first, so I build a `DeviceCallback` from a new `Device` and a `Description`. That probably works, but I still need to confirm those inputs are enough to get past the check.